The activity that hosts fragments builds each fragment's argument bundle in a different branch, and the local names for that bundle vary: "arg2" in most branches and "Arg" in the homework branch. The attendance branch holds its action-bar title in a variable named "To". None of these names say what the value is, and the capitalised "Arg" and "To" break Java naming conventions. The bundle should have one descriptive name in every branch, and the title variable should be named like the title variables in the other branches. Behaviour must not change, and it matters for readability and for consistency across branches.

In onCreate, each branch that picks a fragment looks up an existing fragment by the extra_FRAGMENT tag, or creates a new one. It then builds a Bundle from the intent extras, calls setArguments and replaces R.id.contentFrame. The previous-notice, all-teacher-timetable, new-notice and notice-coordinator branches call that Bundle "arg2". The new-homework branch calls it "Arg". The student-attendance branch holds the action-bar title in a local called "To", while the previous-notice, new-notice and coordinator branches use "title" for the same purpose. Nothing here is broken. The names are simply opaque and inconsistent.

The fix is a pure rename. I call every per-branch argument bundle "fragmentArgs", because that says exactly what it is: the arguments handed to the fragment through setArguments. I rename "To" to "title" so it matches its sibling branches. I rename in place rather than pull out a shared helper that builds bundles. The branches copy different keys: CLASS_ID is an int parsed from a string in one branch and read directly as an int in another, is_admin and TEACHER_ID are copied only when present, and USER_TYPE is hard-coded to "parent" in one. A helper would have to encode all those differences and would risk changing behaviour in something meant to be cosmetic. The existing comments about parse failures and conditional keys stay where they are.

Scoping is the main thing I have to check. Each bundle is declared inside its own else-if block, so using the same name "fragmentArgs" in several branches cannot collide. I also have to be sure nothing else in the method already declares "fragmentArgs" or "title" in a scope that encloses these blocks. The previous-notice, new-notice and coordinator branches already declare a local "title" inside their own blocks, which suggests the name is free at method level. I still need to confirm this for the attendance branch, because a clash would be a compile error rather than silent shadowing. The rename has to catch every use within each branch, including the put calls inside the conditional is_admin and TEACHER_ID checks and the final setArguments call.

All keys, values and ordering stay the same. The homework branch keeps its odd indentation on setArguments, and it still falls through to the shared commit at the end instead of committing and returning. The attendance title still uses the bare "name" extra, with "Student Attendance" as the fallback. Integer.parseInt on CLASS_ID in the timetable branch still throws on a null or non-numeric string. That behaviour is outside the scope of a rename, and I leave it untouched rather than mix a behaviour change into this work.

No other file should need to change. These are method-local variables, invisible outside onCreate, and the extras keys passed to fragments keep their exact strings. I'll still run a project-wide search for the old names. It will probably turn up only unrelated uses, but it confirms I haven't missed one inside the method.

Since behaviour is meant to be identical, tests should pin down each branch's arguments rather than the names. When each branch is launched with representative extras, the hosted fragment should receive the same keys and values as before: CLASS_ID, TEACHER_CLASS_ID and DATE=true for both notice variants, is_admin and TEACHER_ID present only when supplied, CLASS_ID parsed to an int and USER_TYPE "parent" for the timetable, and PARENT_ID for previous notices. The action-bar title should also match in each case, including the attendance fallback text. A clean compile is the first check.